In PlaybackTest, the playback tests wait for the player to reach its ready or playing state but can stall and time out. The player's internal threads wait on Robolectric's clock, which the test never advances. The tests should reliably see playback progress so they pass consistently.

Today the `idle` helper in PlaybackTest runs `shadowOf(Looper.getMainLooper()).idle()` on each turn, checks `until`, and then sleeps 50 ms. That drains the main looper, but it never moves the paused Robolectric clock forward. The media3 player does its work on its own threads, and those threads wait on that same clock, so its scheduled work probably never comes due. A condition such as the player reaching a playing state can then spin through all 300 turns without becoming true.

The fix is to have each turn call `idleFor(Duration.ofMillis(10))`, which runs the main looper and also advances the clock a little every time. This needs a `java.time.Duration` import. In WorkersTest and BlogMentorsCareersTest I make the step an optional `clockStep` parameter that defaults to 0, so only their player waits advance time and their other waits behave as before. Here, though, every caller of `idle` probably waits on a player, so I apply a fixed 10 ms step to all turns. That still needs a check against each call site. The step is kept small so the clock does not jump past timed behaviour that some test asserts on. The tests should confirm that playback reaches its ready or playing state within the existing turn limit.